The native crash reporter is never started in the main process at app launch. Crashes are therefore not captured, and uploaded reports lack context such as whether they came from the main process and the device IMEI. I want crash capture running from startup and reports that carry that context, so crashes can be diagnosed.

Today MyApplication, in its main-process branch, starts the upload timer, Fresco and stats, but nothing starts CrashWrapper. The new-install flag kept under the data directory stays unconsumed until someone calls CrashHelper.consumeNewInstallFlag. I'll start CrashWrapper there, before CrashHelper.startUploadTimer, passing the native library dir with a trailing slash and the result of consumeNewInstallFlag. That way the first launch after install is reported exactly once. I'm doing this in the application rather than lazily in the upload path so capture is active before the upload timer, Fresco and stats start. The report contents probably also need the process flag and IMEI lines, and that code still needs a look.

This changes what the tests see. onlyThisAppsInstallMarksANewInstallOnce can no longer expect true from its first consumeNewInstallFlag call, because app startup has already consumed the flag. It should expect false, and keep checking that a package-replaced broadcast for another package does not set the flag again. The upload test should also require that the uploaded log contains "main process: true" and an "\nimei: " line, alongside "crash under test".